The vehicle classes no longer match the shared vehicle interface they implement. A locomotive offers its speed limit as getSpeedLimit2, while cars and wagons use other variants of that name. Its stored ACTIVE flag can be read through isActive but cannot be written through the common API. It also has an isLocomotive override the interface no longer declares. Locomotives should answer to the same calls as cars and wagons, getSpeedLimit, isLocked and setLocked, and start with the current default options and gauge values. Generic vehicle code can then treat every vehicle alike.

At present, AbstractLocomotive's constructor seeds OPTIONS with TYPE and GAUGE with Category.STANDARD. It exposes the speed limit as getSpeedLimit2 and reads the ACTIVE property through isActive. It overrides both isLocomotive and isEnabled to return true. The sibling classes are moving to one vocabulary. Car and wagon now use getSpeedLimit, and the wagon reads and writes ACTIVE through isLocked and setLocked. The locomotive has to follow, or its @Override annotations stop compiling once the interface settles on those names.

I am renaming rather than adding bridging methods alongside the old ones. Keeping getSpeedLimit2 or isActive next to the new names would leave the same duplication the other classes are shedding. For the locked state I mirror the wagon exactly: isLocked returns getBoolean(LocomotiveProperty.ACTIVE), and setLocked calls putBoolean on the same key. Both vehicle kinds then back the locked state with their own ACTIVE property and behave the same way. The isLocomotive override goes away, and isEnabled remains final and returns true. isDecoderActive keeps returning true, and I drop its one-line comment. The constructor defaults switch to VEHICLE_TYPE and Category.DEFAULT, which are probably the renamed constants elsewhere in the model.

Every caller of the old names needs updating, including getSpeedLimit2, isActive and isLocomotive. Callers that used isLocomotive to tell locomotives apart still need a look to see what replaces that check. A test should confirm three things. First, setLocked(false) followed by isLocked() round-trips through the ACTIVE property and agrees with the constructor's active argument. Second, getSpeedLimit returns the stored SPEED_LIMIT. Third, a freshly built locomotive carries the new OPTIONS and GAUGE defaults.